The ticket number dialog refers to helpers under unclear names that do not match the Kotlin standard library or the AndroidX Fragment API the app builds against: a `DefaultConstructorMarker` from `L4`, `runtime.Intrinsics` with one-letter methods such as `g`, `d` and `f`, `core.Unit`, and an `R6(...)` call that fetches the error string. The file should use the real library classes and methods under their proper names, so it builds against the standard dependencies and is readable. The same cleanup is happening in the other dialogs and fragments. The dialog's behaviour must not change.

The dialog wires a `TextWatcher` to the input. In `afterTextChanged` it gets the binding and does nothing while the binding or its `inputLayout` is null. It validates against a pattern of up to two letters followed by at least one digit. On failure it sets an error on the layout using the `StringIds2.ticketNumberError` string. `onDialogShown` replaces the positive button's click listener so a bad number keeps the dialog open. A missing binding or text falls back to "", which `submitNumber` rejects. The watcher callbacks and `onDialogShown` start with a null check on their arguments through `Intrinsics.g`, the click listener checks the dialog through `Intrinsics.d`, and the created dialog is checked through `Intrinsics.f`. These are imported from packages called `runtime`, `core` and `L4`, none of which is a real library package.

The cause is only naming. Going by how each call is used, I can map it. `g(x, "name")` guards a parameter, so it is `checkNotNullParameter`. `d(x)` with one argument is `checkNotNull`. `f(x, "create(...)")` checks the result of a call, so it is `checkNotNullExpressionValue`. All three live in `kotlin.jvm.internal.Intrinsics`, alongside `DefaultConstructorMarker`, and `Unit` is `kotlin.Unit`. `R6(int)` is called on the fragment with a string resource id and its result is passed to `setError`, so it is almost certainly `Fragment.getString`. The sibling files use the same mapping, for example `m_2.g` becoming `checkNotNullParameter` and `q6()` becoming `requireContext()`. That keeps the whole codebase consistent.

I keep the null checks and rename them rather than deleting them. They are what fail fast when a framework callback passes null, and the argument strings ("s", "this$0", "$alertDialog", "create(...)") end up in the exception messages. Dropping the checks would quietly change failure behaviour. Rewriting the class in idiomatic Kotlin would also be larger than a naming cleanup. `getString` does need one look. It goes through `requireContext()`, so it throws if the fragment is detached. The error path only runs from the button listener while the dialog is showing, so that should hold. I would still confirm that `R6` behaved the same way.

Some other names in this file are also unclear: the builder calls `m`, `r` and `a`, and the imports `i7.ErrorReporting` and `fragment.FragmentResults`. These are probably the `AlertDialog.Builder` methods and project helpers. They are not part of this pass and need their own look before renaming. I also have to check that `kotlin-stdlib` is a direct dependency of this module so the new imports resolve. After the switch nothing should reference the old `runtime`, `core` and `L4` packages.

Tests should pin down the behaviour, not the names. A watcher event before `onCreateDialog` does nothing. An empty or malformed number sets the `ticketNumberError` text on the input layout and leaves the dialog open. A valid number is posted as a fragment result and dismisses the dialog. A null argument to a watcher callback still throws a null-pointer exception naming "s".